Tests that need a signed-in user each build one their own way. Some write a Profile straight through DbHelper keyed on whatever eid StateApplication already holds. Others set the eid by hand, and most start MainActivity with nobody signed in at all. The applications-tab test is one of these. This drifts from how the real sign-in stores the user, and tabs that depend on theme settings may not exist yet when a test clicks them. The goal is one consistent way for tests to sign in and open the main screen, so they behave like a real signed-in start.

Today the applications-tab test launches with Robolectric.buildActivity(MainActivity.class).setup() and then right away looks through main_tab_layout for the "应用" tab to click. For the test-user case it creates a Profile whose eid comes from StateApplication.getUserEid() and saves it through a new DbHelper. Nothing sets the eid first, so the profile is tied to whatever default is there, probably "-1". The token and H5 token are never set. Sign-in itself goes through StateApplication and ProfileDaoImpl, so these tests take a different path from the app. If the tabs are built later from the theme settings, the click loop can also find no children.

I'll add one shared helper in the app's test package. signIn takes a small JSON user and sets the eid, token and H5 token on StateApplication. It stores the Profile through ProfileDaoImpl, the same way the sign-in does. start signs in u1 (张三) when the eid is still "-1". It then builds MainActivity and waits through TestServer.waitFor until main_tab_layout has children. I'm choosing this over tidying up each DbHelper block, because the gap is the session state, not the profile write. HomeMainFragmentTest, MyTaskFragmentTest, HomeUtilTest and LiveTests repeat the same pattern and move over too.

Here, launch now declares InterruptedException because start waits. The unused DbHelper, Profile and Robolectric imports go. The test-user case signs in "{eid:'u1',username:'Tester@vendor.example'}" before the server starts. The existing assertion, that this user does not see the first courses or forum app, should still hold. That also checks that the username set through the JSON is the one the app reads.